The add-widget screen's fallback link still uses the old web navigation call, and the screen-tracking event comes from the old events package. Both need to move to the current navigator and tracking APIs so the fallback keeps opening the country's page in the browser.

The fallback branch in AddWidgetFragment builds a URL from "https://", the selected country's domainName, and fallbackPathFromConfig. It passes that to webNavigator.openExternal. With no selected country nothing opens, but the activity still finishes. Other screens are moving to the same calls: the bottom-sheet StateHandler now uses openInBrowser for link events. So I switch this call to openInBrowser with the same context and URL, and leave the URL building and the finish behaviour alone. The ScreenTrackingEvent import now points at app.tracking5.GtmScreenView and is aliased to the old name. That keeps every usage in the file compiling without touching each call site. Renaming them all would be noisier for no gain.

The webNavigator type probably has to expose openInBrowser already. I still need to check that, and that injection wires it. A test should check that, with a selected country, openInBrowser gets exactly "https://" + domain + path. With no country, nothing should open and the host activity should still finish.